The view model for changing and resetting passwords depends on a repository type named `n92`. That name says nothing about its job, so it is hard to read and maintain. The repository type should have a descriptive name, and its callers should use that name, with no change in behavior.

UpdatePwdViewModel takes its repository through the constructor. The type of that parameter is `n92`, imported from com.chuanglan.shanyan_sdk, and nothing in the name tells a reader that it holds the password and SMS-code calls. The fix is to give the repository class a descriptive name and make the view model's import and constructor parameter point to it. The view model's request methods stay exactly as they are. I'm only renaming the type and not reworking the methods, because the goal is readability with no behavior change. The same cleanup is under way for the other view models' repositories.

Renaming the class also touches other code. The factory calls `n92.Companion.getInstance()` and must switch to the new companion, which still exposes a lazily created shared instance. Any other place that imports `n92` probably needs a look too. A test should confirm that the factory still builds the view model around the single shared repository instance.